The helper that opens the main screen, picks a news tab and taps an article lives as a private method inside the news jobs test class. Other news tests, such as a new class covering the main shell's rules and error paths, need the same way in and cannot reach it. The article-detail test also pokes the WebView client by hand to finish the page load. The aim is to share one way of opening a news article and of finishing its page load between the news test classes, so the tests stay consistent and short.

Today the news jobs test has a private openFromNews(tab, row). It builds MainActivity, settles, selects the tab in tl_tab, finds lv_learn inside the pager child for that tab, sleeps 550 ms, performs an item click on the row and takes the next started activity with Screens.next(main), then settles again. j16, j17, j18 and j19 all call it. j16 also finishes the page by hand: it takes the WebView's client through Shadows, calls onPageFinished with the last loaded URL, and settles for 1000 ms.

The need comes from the second test class for the news area, which wants the same entry point. Copying the private method would leave two drifting copies, so the helper belongs in the shared Ui class beside click, hint and login. In Ui I split it in two. newsIntent(tab, row) drives the main screen and returns the intent the tap started. openFromNews then builds the activity named by that intent's component, with the intent, and settles for 1500 ms. Splitting it lets a rules test check only the intent, for example its extras or its target class, without starting the detail screen. Building the detail from the intent, and not reusing whatever Screens.next hands back, gives a fully set-up activity through Robolectric's controller. Because the class comes from the component name by reflection, the return type stays plain Activity, and the callers' instanceof checks on LearnDetailActivity, VideoDetailActivity and PdfDetailActivity still do the real work.

The hand-written page finish in j16 also moves to Ui as pageLoaded(detail), so any test that needs the article's WebView loaded does it the same way. It should keep the old behaviour: fire onPageFinished with the last loaded URL on the detail's webView, then settle long enough for the comment list to fill. j16's check that lv_comment has one item guards that.

After the move, this file no longer uses MainActivity, TabLayout, ViewPager or Robolectric directly in the removed helper. The import list still needs a look so nothing unused lingers and nothing still in use is dropped. Timings matter here. The 550 ms sleep before the click and the 1500 ms settles probably guard async list loading and click debouncing, so newsIntent should keep them and not tighten them.

The existing j16–j19 tests already pin the behaviour down. The right detail class per tab and row, the article URL loaded in the WebView, the single comment after the page loads, the video address, the PDF title and sign, and the JavaScript bridge in j19 must all still pass unchanged through the shared helpers.